In V4 mode the carrier token request never carries the stored token entries: `carrier_token_info` always goes out as an empty array, whatever is saved in preferences. The empty-token guard also fails to catch an empty V4 list, because the saved value is the JSON text "[]", which is not an empty string. As a result, requests the server can only reject are still sent, instead of failing early with MISSING_INPUT "akaToken is empty". The V4 request should include the stored tokens, and an empty V4 list should be refused the same way a missing token is.

Right now, when `useV4` is set, the body builder parses the stored `com.valsaro.datsdk_aka_token_info_list` string into a `CarrierTokens` object with Gson and a `TypeToken`. It never uses the result. It then puts a freshly created, empty `JSONArray` under `carrier_token_info`, so the tokens are dropped. Separately, the validation step only tests the raw preference string for null or empty. The existing comment already admits that a V4 empty list is stored as "[]" and slips through that test.

For the payload, the stored value is already JSON array text, so the simplest correct move is to build the `JSONArray` straight from the preference string. That avoids a round trip through `CarrierTokens`, which could change field names or drop unknown fields. It also lets me drop the unused `listCarrierTokens` local and the `TypeToken` and `CarrierTokens` imports. The `Gson` import may still be needed elsewhere in the file, which I need to check. The `JSONArray(String)` constructor throws `JSONException` on malformed text. That call sits inside the existing try block, so whatever that block's catch does will handle it, but I should confirm the catch maps it to a sensible error. It will also throw on a null string. This path probably runs only after the empty check has passed, but that ordering is worth a look.

For the guard, I add `useV4 && tokenInfoList.isEmpty()` instead of string-matching "[]", so whitespace variants don't matter. I need to confirm that `tokenInfoList` is populated from the same preference before this check runs. Tests should pin down three cases. A V4 request with stored entries carries them unchanged in `carrier_token_info`. A stored "[]" raises MISSING_INPUT "akaToken is empty". The non-V4 path behaves as before.